CustomDatePicker keeps its own private "yyyy-MM-dd HH:mm" pattern for parsing its range bounds and formatting the picked time. The app already has a shared date-time helper. The picker should use the project-wide pattern so its output always matches what the rest of the app parses.

At the moment CustomDatePicker holds a private static FORMAT with the value "yyyy-MM-dd HH:mm". It uses it in two places. toCalendar parses the start and end strings with it, and the confirm click listener formats selectedCalendar before passing the result to handler.handle. Callers probably feed the returned string straight into other code that works through DateTimeUtil, so a second copy of the pattern could drift out of sync without anyone noticing. I want to drop the local constant and point both uses at DateTimeUtil.FORMAT_YMDHM. I still need to check that this constant exists and really is the same minute-precision pattern, so that behavior does not change. I'll keep the SimpleDateFormat instances and Locale.CHINA as they are. Switching to DateTimeUtil's parse and format helpers would also change how errors are handled, because toCalendar has its own try/catch. That is outside what this change is for.

A test should round-trip a value like "2020-01-02 03:04" through toCalendar and the selection output and get the same string back. Parsing an invalid string should still take toCalendar's catch path exactly as it does now.